The class in app.conversation.task named ActionDispatcher is really the user's conversation manager: it runs tasks, sends messages and holds the user and account context. Its name hides this and makes chat code hard to follow. It should be named for what it is, everywhere it is used, with no change in behaviour.

Every chat task reaches the class through controller.actionDispatcher. ConversationController's own field comment already calls it the user's conversation manager, and the ConversationManager interface doc says ActionDispatcher is the one that implements it. Callers use it as a manager: PreIssueTask reads dispatcher.userContext, and ChatFragment reads environment and accountContext. The name describes only a small part of the job. I rename the type to UserConversationManager and update each import, local variable, the controller field and setter, the SyncManager constructor, DownloadAvatarTask, the fully qualified uses in ChatFragment, and the interface doc.

I keep the field name actionDispatcher and the setActionDispatcher method. Renaming those as well would spread the change into every caller and is not needed to make the type clear. This is a pure rename, so the compiler is the real check. A search for leftover references, including in other files such as SyncMessageTask, still needs a look, and existing tests should pass unchanged.